In the map screen's marker info window, a tap on the video thumbnail does nothing today. Only the small play icon opens the YouTube dialog, the image preview or the video player. The whole thumbnail should respond to taps. The map's UI state should also be followed while the screen is visible, so that marker handling stays in step with the fragment.

The info window's click handler is attached to the view with id ivPlay. The handler closes the window and then routes on videoURL: a non-null but empty URL opens the YouTube dialog, a URL containing "jpeg" opens the image preview, and anything else opens the player. The ivPlay id is going away from R, so R.id.ivPlay will no longer resolve and the code will not compile. I will move the listener onto videoThumbnail instead, which gives users a larger target. The routing logic stays as it is. I should also check that the layout still contains videoThumbnail.

addYtMarkers now takes the fragment as a second argument, so that call site has to be updated. I will also start collectMapUiState inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That way collection stops at onStop and no flow outlives the view. I am not using a plain launch, because that would keep collecting in the background. A Robolectric test should check three things: that a search places YouTube markers and the app's own image and video markers, and that tapping a marker and then its thumbnail opens the right target for each kind of URL.